Several model classes turn a raw service response into a BaseResult that wraps a different entity. Each one does it by hand, copying state and message field by field. This is verbose and easy to get wrong. We want one concise way to rewrap a response with new data while keeping its status.

Today getHomeLiveList maps the response through BaseResult::from. It then maps again to build a SceneMianEntity from result.getData(), copying the list into a new ArrayList or leaving it null. Last, it creates a fresh BaseResult and copies state and message over one at a time. getLiveNav in XianChangPageModel does the same thing with LiveNavEntity. That two-step pattern, with its manual copying, is repeated across models. Any field BaseResult gains later, or forgets to copy, would silently drop out.

I'll collapse each mapping into one lambda on the raw response. It builds the entity and returns BaseResult.from(response, entity). That needs an overload of from that takes the response plus replacement data, probably living in BaseResult alongside the existing from, and it should carry state and message exactly as before. The null-data case must still produce a scene with a null list. Other models using the same pattern probably need the same treatment. A test should check that state, message and the wrapped entity match the old manual construction, including when the data is null.